In the client-info helper, getVersion and getChannel each keep their result in a local variable called msg, a name that says nothing about what it holds. Anyone reading or maintaining these methods has to work out from context that one holds a version name and the other a channel. The goal is naming that tells the reader what each value is, with no change in behaviour.

Today getVersion starts msg at "1.0.0" and overwrites it with pinfo.versionName when the package lookup works. It also reads versionCode into version but never returns it. getChannel starts msg as an empty string, reads the "UMENG_CHANNEL" meta-data, trims it if it is not null, and sets "Umeng_ERR" only on NameNotFoundException. The generic msg name hides that these are a version name and a channel. I rename the local to versionName in the first method and channel in the second. This is a rename only, so return values, defaults and the error marker stay exactly as they are.

I leave the odd behaviours alone on purpose. The unused versionCode, the null channel returned when the key is absent, and the throw when metaData itself is null would each change behaviour, so they belong in separate work. The existing comments already describe them. Nothing outside these two private static methods refers to the locals, so no callers need updating. A test should pin down that getVersion returns the package's versionName, and that getChannel returns the trimmed channel value, or "Umeng_ERR" when the package lookup fails.